The theme settings screen cannot show its selectable cards yet. The colour theme list's card expects a plain Surface under a different name than the one we provide, and the clickable option cards (the theme choices and language options) have no clickable Surface to call at all. Both card kinds should render with Material3 styling, respect the defaults their callers leave unset, and react to taps.

Today SurfaceComposables has a single surface helper for the non-clickable case. It takes a modifier, a nullable shape, packed colours, elevations, a border and the content lambda, and passes them to Material3 Surface inside ComposeCalls.call. The theme list card calls the same Surface by another name, so I'll add a thin alias that forwards every argument unchanged rather than rename the existing helper, which other callers probably still use. The clickable cards need a second overload that takes onClick first and passes it through to the Surface. It has to read the default mask the way the callers encode it. When bit 4 is set, enabled is defaulted and should be true. When bit 32 is set, contentColor is defaulted and should come from contentColorFor on the background. Otherwise I unpack the Long into a Color.

A null shape falls back to RectangleShape, as in the existing helper. The border and interactionSource parameters are accepted but not forwarded. The language cards get their outline from a separate border modifier helper, but any caller relying on the border argument still needs a look. Tests should pin down both mask bits, the null-shape fallback, and that a tap invokes onClick.